FundDetailGridBinding has no way to reach the footer's second, third and fourth buttons. Screens that use the fund detail grid therefore cannot wire up or show and hide those buttons. They need typed, non-null access to these footer buttons, matching how other binding bases expose their controls.

Right now the FundDetailGridBinding constructor takes leftColumnLayout, centerColumnLayout and rightColumnLayout as arguments. It stores a set of text views such as processingStatusText, failedStatusText and processingDescText, but none of those three column layouts. Callers that need the footer buttons have nothing to bind against. Several other binding bases are getting similar fields: some look their views up through findViewById on the root, others alias fields the constructor already receives. For this class the column layouts already come in as arguments, so I'll assign them straight to footerSecondButton, footerThirdButton and footerFourthButton. A root lookup would bring in an ID dependency and could return null.

The fields are declared as plain View and marked @NonNull. That relies on the subclass passing real layouts for those three positions. The class comment warns that names differing only in case are distinct arguments, so the subclass's cast order needs a look to confirm left, center and right line up with second, third and fourth. A test should build the binding and check that each footer field is the same instance as the matching column layout, and that none of them is null.